The status screen fragment does not read as normal Android code. It overrides and calls methods with short, unclear names such as E0, Z0, y0, G1, H1, k0, N, C and z instead of the standard Fragment lifecycle and support action bar calls. Its @BindView fields carry no view ids, even though the generated binder binds each one by id. The class should build against the real framework and binding library, with recognisable lifecycle methods and bound ids. Its behaviour must not change: same state saving and restoring, same menu title, same rows filled.

Right now the fragment's lifecycle hooks are E0, Z0 and y0, all marked @Override. It builds its own instance with G1, turns on the options menu with H1(true), gets strings with k0, and reaches the host through N() and N().C().z(...). None of these names are clear, and none of them are methods I can rely on from the Fragment or AppCompat API. The binder fields are also incomplete. Each @BindView has no id, while the companion binding class already binds every field by a specific R.id, for example textview_piles and imageview_etat_piles. I need the fragment to agree with what the binder expects.

The fix is to map every call to its standard meaning, the same way the sibling fragments are being treated. FragmentLogout is my reference. There G1 becomes setArguments, E0 becomes onCreate, H1 becomes setHasOptionsMenu, k0 becomes getString, N becomes getActivity, C becomes getSupportActionBar, z becomes setTitle, and y0 becomes onActivityCreated. That leaves Z0, which takes an outState Bundle, writes the status into it and then calls super. That is onSaveInstanceState. The liveness check also has to change from isAlive() to isAlive2(), which is the name FragmentLogout and FragmentEquipementVolets use against the shared base class.

For the @BindView values I take the ids straight from the binding class rather than guessing from the field names. The names do not always match: mTextViewTransmissionGsm goes with textview_transmission_gsm, but its icon mImageViewGsm goes with imageview_etat_gsm. The binder binds the image views in alphabetical order rather than field order, so I check each field by name and not by position. The binding class is moving from Utils.d to findRequiredViewAsType, so a wrong or missing id will probably fail at bind time rather than quietly leave a null.

I could have gone further and tidied up the logic, for example by adding an instanceof AppCompatActivity guard before the cast in onCreateOptionsMenu, as FragmentLogout does. I am not doing that. The job is to restore standard names without changing behaviour, and the comment there already says the cast assumes an AppCompatActivity host. So the cast stays unchecked, and the two null checks on the activity and the action bar stay as they are. The comment that talks about N().C() needs its wording updated to the real method names. The comment above onSaveInstanceState still points at y0, which probably needs a look too.

Behaviour has to stay exactly the same. If dataStatus is null, or the fragment is not alive, the screen is left untouched, including the loader. Otherwise the loader text comes from R.string.query_etat_loader and the seven rows are filled. The status is saved under "data_status" and read back under that same key in onActivityCreated. Saved state still wins over the manager's current status. The analytics call to logState stays in onCreate, right after setHasOptionsMenu(true). Since FragmentInDrawer and the other drawer fragments are being renamed the same way, I will probably need to check that the base class's own overrides line up with these names. Otherwise super.onCreate and the other super calls will not resolve.

A test should pin down a few things. The fragment must compile and bind every view through the binder without errors. newInstance must set the drawer arguments. After a save and restore, "data_status" must round-trip and the same rows must be shown. When the host has a support action bar, its title must be set from R.string.etat_nav_subtitle. A null status must leave the views and the loader alone.